Call sites that log a click statistic, such as the browser-data confirmation steps (SET42–SET45), use a StatUtil method named `fetchRegion`. The name suggests reading data, not recording a click. The call sites should read as what they do, sending a click stat, without changing which codes are logged or when.

In the browser-data settings screen, each confirmation step (1 through 4) sets the dialog message and then calls StatUtil.fetchRegion with a code from SET42 to SET45. Nothing is fetched here. The call records that the user reached that step. The same misleading name appears at many other call sites: dialogs, adapters, the splash back handler, the exit handler, and the settings view model. So the rename has to reach all of them, not only this file, and StatUtil itself has to expose the new name sendClickStat.

I keep the arguments, codes and ordering exactly as they are. Some of these calls are not user clicks at all, for example SET40, which runs on every emission including the first load. Renaming doesn't change that, and I'm not altering behavior here. Checks should confirm the project still compiles with no leftover fetchRegion callers, and that each code is still sent at the same point as before.